On the main results screen, if I apply a single filter that matches no samples (for example, a description of "Barrica"), the screen should show the empty-list message and the refresh spinner should stop. We need a test that pins this down so the screen never looks stuck loading.

The results tests already cover filters that return similar results and lists whose sample numbers match what we expect. They do not cover one filter that comes back with nothing. In that case the user probably sees a spinner that never stops or a blank list without the empty text. I want a phone test that signs in as the plain user, opens the filter from tv_frgm_main_results_filter, types "Barrica" into the description field, and accepts. It should then check two things: tv_frgm_main_results_empty_list is shown, and the SwipeRefreshLayout srl_frgm_main_results_refresh reports isRefreshing as false.

Checking isShown rather than visibility alone makes sure the empty text and all of its ancestors are visible. Reading the spinner state needs the typed view helper, cast to SwipeRefreshLayout, so the file needs that import. If the test fails, the fragment's handling of empty filter results still needs a look to find where the refresh flag is left set.